The push message DTO no longer maps cleanly onto the push payload model or the date formatting helper, both of which were reworked elsewhere, so the build breaks. The mapping should fill the model's current fields with the same values as before, so push handling keeps working.

Right now `toPushMessagePayload` formats the timestamp by calling `convertDateString` as an extension on `createdAt.toLong()` with the "yyyy.MM.dd(EEE) a h:mm" pattern. It fills `createdAtDisplay` with that formatted string, `completedDateUTC` with the raw `createdAt`, and `shippingLabelList` with `shippingLabel?.splitShippingLabel()`. The payload model now names these slots differently: the formatted string goes in `createdAt`, the raw value in `createdAtOri`, and the split result in `splitShippingLabelInfo`. `convertDateString` is now a plain function that takes the millis first. I am renaming the arguments to match instead of keeping compatibility shims, because the rest of the codebase is getting the same straight rename.

The values stay exactly as they are. A non-numeric `createdAt` still throws on `toLong()`. A null `shippingLabel` still gives null split info. `addressDetail` and `shippingLabel` still fall back to empty strings. Readers of the old payload property names, probably in bindings or notification code, still need a look. A test should map a DTO and check three things: the formatted date, that the raw timestamp is kept, and the split info for both a null and a present label.